On the baccarat table, double-bet does not respect the table maximum. It only stops when limit 0's current amount is already above the max, so a bet of 60 against a max of 100 doubles to 120. Separately, the current-bets label is not refreshed during table updates until setCurrentBets has run once, so a signed-in player can see a stale value. Both should behave correctly.

In onDoubleClicked, the guard compares betSum, which is limit 0's getCurrentBetAmount, directly against tableLimit. That only blocks doubling when the player is already over the max. A bet that is under the max but more than half of it passes the check and produces a doubled amount above the limit. Doubling is what actually gets placed, so the doubled value, betSum * 2, has to be compared. A bet of exactly half the max doubles to exactly the max, and since the test is strict, that case still goes through. I'm only touching this check. The balance check above it stays as it is, and I'll update the comment to describe the new stopping rule.

In the update path, the code calls dataController.getProfileData().getUserProfileGlobal() and throws the result away. The later branch only calls setCurrentBets when userProfile is non-null, so the label depends on some earlier setCurrentBets call having populated the field. Assigning userProfile from that existing call fixes this at the point where the profile is already being read, without adding another lookup. The null guard stays in case no profile is available yet. I'll reword that comment too.

Tests should check two things. First, that doubling 60 against a max of 100 is refused while 50 is allowed. Second, that a signed-in update refreshes the label on the first pass.